Downloads currently block the thread that starts them until both the transfer and the unzip have finished. Several other failures come with this. Cancelling crashes and no listener hears about the cancel. Pausing can crash, either because the stream is flushed after it is closed or because no stream exists yet. Progress reporting divides by zero when the server sends no content length. Unzipping works out the wrong target folder for deeper paths. The shared listener registry is also touched from several pool threads. Starting a download should return right away, and cancel, pause, progress and unzip should behave predictably.

Right now the download is wrapped in `runBlocking`, and the job inside is launched on the three-thread executor. `runBlocking` only returns once that child job ends, so the caller sits through the whole transfer and unzip. That makes the pool pointless for the caller. The fix is to launch from a `CoroutineScope` built on `executor.asCoroutineDispatcher()`. The launch then returns at once and `downloadJob` stays assigned, so `cancelDownload` still has something to cancel. I considered `GlobalScope`, but a scope tied to the executor keeps the work clearly on the pool that is meant to cap concurrency.

Once callers are no longer serialized by blocking, the companion `queues` map and its lists really are used from several threads at once. The `init` block adds listeners while pool threads iterate them in `invokeCallback` on every progress tick. A plain `mutableMapOf` with `mutableListOf` values can throw a concurrent-modification error here. I'll switch to a `ConcurrentHashMap` with `CopyOnWriteArrayList` values. Iteration over a snapshot is exactly what `invokeCallback` needs, and adds are rare compared with reads. A synchronized list would force me to lock around every iteration.

`cancelDownload` removes the queue entry and then calls `invokeCallback`, which does `queues[downloadId]!!`. That throws, and the ENTITLED state never reaches anyone. I'll notify first and remove afterwards. I'll also make `invokeCallback` tolerate a missing entry with a safe call, because a late progress tick after removal shouldn't crash. `pauseDownload` closes `fos` and then flushes it, which fails on a closed stream. `fos` also looks like a lateinit that may not be set yet if pause arrives before writing starts. So I'll guard with `::fos.isInitialized` and just close, since `close` flushes anyway.

For progress, `(100 * total) / fileLength` is long division. If the length is zero it throws, so I'll report 0 unless `fileLength > 0`, which also covers a negative "unknown" value if one turns up. In `unzipEdition`, `indexOf("/", 6)` picks the first slash at or after index 6. For a deeper path that treats most of the path as the file name, and `replace` then computes the wrong directory. Using `lastIndexOf("/")` isolates the last segment, slash included, so removing it leaves the parent folder. A path with no slash at all would still make `substring` fail on -1. Callers pass absolute paths, so I'll leave that alone.

Tests should pin down several things. Starting a download returns without waiting for the transfer. Cancelling delivers ENTITLED to every registered listener and then clears the entry. Pausing before any write doesn't throw. A response with zero length reports progress 0. A nested save path unzips into its own parent directory. Registering a listener while another thread is firing callbacks should not throw. I should also check whether any caller relied on the old blocking behaviour, for example reading the file right after the call returns.